The same classes, BaseApplication and Md5Utils, are imported from many different packages across the codebase. This file still points at stray locations for them. Every consumer should import each class from one canonical package, so that builds resolve consistently and future moves stay simple.

This file currently imports BaseApplication from app.learn.module.base and Md5Utils from app.secure.url.sign.md5.utils. Other files reach the same classes through several unrelated paths, such as common.app.core.base, app.core.main.base and app.common.base.util.security.hash. The project is settling on app.base.BaseApplication and app.util.Md5Utils, and other consumers are being moved onto those packages at the same time. If this file keeps its old imports, it probably stops compiling once the stray copies go away. It also keeps the ambiguity alive.

The fix is to repoint the two imports and nothing more. Class names and call sites stay as they are, so usage of BaseApplication and Md5Utils in the body shouldn't need edits. Still, I should check that the canonical classes expose the same members this file calls. Its other imports, such as app.util.AudioPlayer and app.table.listener.TableListener, already use the target packages. Compiling the module is the real check. A quick test of the MD5-based file naming the downloader relies on would confirm it yields the same names as before.